The click handler for referral items stores the referral link in a temporary variable named `CallApi` in each branch before opening it. The name is misleading and breaks Java naming style. The handler should pass the link straight to the open call, with behavior unchanged.

Right now `ReferralClickListener` switches on something. Case 0 and the default branch each build a string from `Constant.REFERRAL_URL` plus `adapter.referrals.get(position).getId()`, keep it in a local named `CallApi`, and hand it to `adapter.function.openUrl`. The local adds nothing. Its capitalized name reads like a type or constant, and "Api" suggests a network call where the code only opens a link. I am inlining the concatenation into the `openUrl` call in both branches. I am not renaming the variable, because a one-use temporary is just noise here.

The two branches do the same thing, so they could be folded together. I am keeping the switch as it is, because its structure and the case-0 comment probably signal that the cases are meant to diverge later. The result must stay identical. The id is still appended without encoding, and the position must still be a valid index into `referrals`. A test should click items in both branches and assert that `openUrl` receives prefix plus id, for example "P42".